The registration captcha test only checks that the button is clickable again after 61 seconds. It would still pass if the countdown ended early. The test should also prove that the resend button stays disabled through most of the countdown, so that an early unlock gets caught.

Right now the test in LoginJobsTest does three things. It checks that the captcha button shows the "重新获取(Ns)" countdown text and is not clickable. It then advances the main looper by 61 seconds in one step. Last, it asserts that the text reads "重新获取" and the button is clickable again. Because it only looks at the two ends, a countdown that re-enables the button early would still pass, since the end state looks the same.

I'll split the 61-second idle into two steps. First I idle for 58 seconds and assert the button is still not clickable. Then I idle for 3 more seconds and keep the existing final checks. The total stays at 61 seconds, so the end-state checks stay the same. The new check inside the window fixes the lower bound: the button must still be locked at 58 seconds. I'm not asserting the exact second it unlocks. Pinning the exact boundary would tie the test to tick timing, which is probably fragile under Robolectric's looper.